The PIN screen that appears when a returning member unlocks the app shows the same heading as the screen for creating a new PIN. That misleads people into thinking they must pick a new PIN. The unlock screen should ask them to enter their PIN, while the forgot-PIN flow still asks them to create a 4-digit PIN.

EnterPinFragment inflates R.layout.f_pin_authentication, the same layout PinAuthenticationFragment uses for setting a PIN. It never touches the pin_authentication_heading view, so it probably shows whatever heading the layout carries for the create flow. The smallest fix is for EnterPinFragment to set that heading to R.string.enter_pin in onCreateView, right after inflating. Splitting the layout or changing its default text would also work, but that would put the create-PIN heading at risk, and it is already correct.

In PinUnlockTest, the helper that logs in and lands on ForegroundActivity should check that the heading equals pinScreen.getString(R.string.enter_pin). Comparing against the resource rather than a literal means the test does not depend on the exact wording. The forgot-PIN path, which lands on PinAuthenticationFragment, should check that its heading still reads "Create a 4-digit PIN". That keeps the shared layout's create wording from changing without anyone noticing.